Several screens bind their banner and container views through resource IDs that belong to other libraries' R classes (ucrop and utility) instead of the app's own. This ties app layouts to library internals and can break binding if those libraries change. Views should resolve against the app's own resources.

In TrashActivity the container view is bound through com.utility.R.id.container and the top banner through com.yalantis.ucrop.R.id.ll_banner_bottom. Elsewhere in the same class, toolbar, ll_banner_bottom2 and tv_toolbar_title use the app's own R. Those library-qualified IDs probably resolve today only because resource merging puts identically named IDs into each R class. That is fragile. If the library drops or renames the ID, or its R class stops being generated the same way, the binding breaks even though the app layout still declares the view.

I'm switching both bindings to the R this file already uses, so that lookups go through the app's own IDs. I'm not adding imports for the library classes. The same replacement has to go into the other activities and fragments, including the popup findViewById calls and the EditLyricsActivity import. I still need to check that each affected layout declares container and ll_banner_bottom. A check should confirm that the screens inflate and that the banners and the container bind without errors.